UserDescActivity refers to its layout, title bar view and edit-box colours by raw integer resource IDs. These numbers break as soon as resources are added or regenerated, and nobody can read them. It should refer to the same resources by their symbolic names instead.

Right now getLayoutId returns the literal 2130968655. The title bar is found with findViewById(2131624410). The rounded background of contentEdit takes two colours fetched with getColor(2131558443) and getColor(2131558542). Meanwhile contentEdit itself already uses R.id.content_edit. Literal IDs are only right for one particular generated R class, so any change to resources can silently point them at the wrong layout, view or colour. The sibling activities have the same problem, and there the same two colour numbers correspond to R.color.color_common_line and R.color.white. I'll map them the same way here. The layout becomes R.layout.activity_user_desc and the title bar becomes R.id.id_user_desc_titlebar.

The file already references R.id.content_edit, so R is probably imported already, but I should confirm that. I also need to check that those names exist in the resource files. Nothing about behaviour should change. The title text, the right-hand "提交" button and the multi-line input setup stay as they are. A check should confirm the screen inflates, the title bar is found and not null, and the edit box gets the line-coloured border on a white fill.